DefaultModel's fields are tagged with annotations from the unclear ka package, JsonName and JsonExposed, instead of Gson's standard ones. The model classes should use Gson's own annotations so the key mapping is readable and rests on the library itself. Behaviour must stay the same.

DefaultModel maps the JSON keys "msg" and "statuscode" onto its two fields. Each field carries JsonName with the key and JsonExposed. Both come from ka, a package whose purpose is unclear. Sibling models such as UserDetailModel and WallAppResponseModel use the same kind of annotations under other opaque names, a_2 and c_2. I am moving them all to com.google.gson.annotations SerializedName and Expose, so the same concept has one recognisable name across the models.

I am only swapping imports and annotation names. The key strings and field types stay as they are. That includes the boxed Integer statuscode, so a missing key still leaves null. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. The ka annotation types may then be unused and should be checked before removal. A test should parse a body with and without "statuscode". It should assert that msg and statuscode come through, and that the missing key gives null.